The build is broken because callers still refer to the device ID singleton by an older class name, `DeviceIdManager`. It needs to be referenced consistently as `DeviceIDManager` everywhere, so that `ReadRecordBase.getDeviceId()` and the request builders compile and resolve the device ID again.

`ReadRecordBase` imports `app.deviceid.DeviceIdManager` and returns `DeviceIdManager.INSTANCE.getUserId()` from `getDeviceId()`. The comment there says pushing treats zero or negative as no device ID yet. The manager class is referred to as `DeviceIDManager`, so the old spelling no longer resolves. I plan a straight rename of the import and the single call site. Behaviour stays the same because `INSTANCE` and `getUserId()` are unchanged, including the zero-or-negative meaning. I'm not adding an alias or a wrapper class under the old name, because that would leave two spellings in use.

The same rename has to go through every caller. That covers `DownloadManager`, `DownloadPermPresenter`, `FavoritePresenter`, `RequestDocCache` and `BaseDocDetailActivity`, which has a local typed as the manager. `BaseDocDetailActivity` also uses `UserSession.INSTANCE`, which needs to become `UserSession.instance` to match the other callers. `RequestDocCache` should move to `SPUtils` and `Gson` at the same time. A compile of the whole module is the real test, since a Java class name mismatch shows up as an error at build time. A small check that `getDeviceId()` returns whatever the manager reports would pin the behaviour down.